The theme store's long-press menu (share, rate, uninstall) calls utility helpers under names that no longer match the shared utility class, so it probably no longer builds. The three actions should keep working as before so users can still share, rate and remove themes.

In ThemeItemClickListener, the menu tag is matched against theme_share, theme_rate and theme_uninstall. It then calls SystemUtils.shareApp(context, title, pkg), rateApp(context, pkg) and uninstallApp(context, pkg), and logs each one to EventLogger. The helper names in SystemUtils are being unified across the launcher. Other callers are also moving to names such as isPackageInstalled, openPackage, openGooglePlay and startComponent. The old names probably no longer resolve. I should point these calls at the current helpers rather than keep aliases around under the old names. Rating becomes openGooglePlay, the same helper the cleaner fallback uses. Uninstalling becomes uninstallPackage.

Sharing needs care. shareTheme takes the package before the title, which is the reverse of the old call. Swapping them by mistake would still compile but would share the wrong text. I still need to check its exact signature. The uninstall branch stays the same otherwise: when the theme being removed is the applied one, applyTheme(0) still runs first, and the dialog is still dismissed at the end. A test should check that share receives the package and title in the right order and that rate opens the Play listing for pkg. It should also check that uninstalling the active theme resets it to the default before the removal request is made.